DispatchConsumer and many other callback classes implement hi.f_2, an unclear single-method consumer type, rather than RxJava's own Consumer. They therefore cannot be handed straight to RxJava operators that expect a Consumer. These classes should implement io.reactivex.functions.Consumer instead.

DispatchConsumer is a multi-role callback. It implements hi.f_2 next to Function, the settings and swipe listeners, and di.e_2, and its index picks the branch of accept. hi.f_2 has an unclear name, but it probably plays the same role as RxJava's Consumer. Keeping both types around splits the consumer callbacks in two and may force adapting at subscribe sites. I am switching the implemented interface to io.reactivex.functions.Consumer here and in every class that carries hi.f_2, such as Dispatcher, ResultMappers, StartupCallbacks, CallbackAdapter and LorbeRioCallback. I am not wrapping each use, because the classes already have an accept method and only the declared type changes.

Points to check: RxJava's accept declares throws Exception. The existing accept signatures and any throws clauses need to stay compatible with it. Any code that types a variable or parameter as hi.f_2 needs updating, and callers that invoke accept directly may now have to handle the checked Exception. Once nothing refers to hi.f_2 it can probably go, but that still needs a look. A test should pass a DispatchConsumer as the onNext or onError Consumer of a subscribe call and confirm that the branch chosen by index runs. That includes an index with no branch of its own, which should land in the default branch.